While a request is in flight on the startup screen, for example the user-modification request behind the success fragment, the loading indicator is wrong. Instead of the startup screen's own logo-based loading state, a generic progress indicator appears. The startup flow should show its logo while the request is idle or pending and hide it once a result or an error comes back.

The lambda that watches CheckedState handles Idle in two places. In the first, it switches on the host activity: for a StartupActivity it calls showProgress, and for a MainActivity it calls showProgress as well. In the SucceedFragment branch it always casts to StartupActivity. There it calls showProgress on Idle and hideProgress on both ResultEvent and ErrorEvent, before showing the success ErrorDialog (keyed "KEY_SUCCEED") or the error dialog. The startup screen's busy indicator is probably its logo, so these calls need to become showLogo and hideLogo. I assume StartupActivity already has those two methods; I still need to check that.

MainActivity keeps showProgress, so the change stays confined to the StartupActivity calls. I'm not adding a shared interface because the two activities present loading differently. The dialog logic and the KEY_SUCCEED key stay as they are. A test should drive Idle, then ResultEvent carrying a ModifyUserResult, then ErrorEvent on the startup path. It should check that the logo shows and then hides each time, that the matching dialog appears, and that MainActivity still gets showProgress.